The game's tuning and layout numbers are scattered as bare literals across classes. The 500 offset past the final point is repeated in the rocket, the boy and the game loop, so they can drift apart. These values should live in one shared place, so that changing one number stays consistent everywhere.

In Rocket, both the constructor and resetX compute _rocketX as _game._finalpoint plus a literal 500.0f plus coordMapper.genGameLength(350.0f). The same 500 is used in Boy's rocket position and its gamepoint checks, and in Game, where it stops _gamepoint from advancing. All these places must agree, or the rocket sits in a different spot from where the boy stops running. I'm taking this offset from the shared Constants class as FINAL_FIX. I'm doing the same for Boy's jump speed, gravity and positions, and for the table layouts.

I'm keeping the 350 that goes through genGameLength as an inline literal here, as Boy does, so this pass covers only the shared offset. The value must stay 500 so behaviour doesn't change. I should check that Constants is imported or reachable from Rocket, and that FINAL_FIX's type adds cleanly to a float. A test should check that _rocketX is the same before and after, both right after construction and after resetX.